The generated view binders, including the one for FragmentColumnBrief, look up their views through Finder methods with unclear single-letter names. This binder calls `finder.d`, many others call `finder.b`, and a few cast with `finder.a` instead of `castView`, all for what appears to be the same job. That makes the binding code hard to read and review, and it is inconsistent from one binder to the next. Every binder should use one clearly named lookup for required views, so that binding reads the same everywhere and a missing view is reported against the named field.

In the FragmentColumnBrief binder, `bind` creates the unbinder and then fills seven fields in turn: `rlColumnDetialNo`, `wxColumnIntroduction`, `llSuitableCrowd`, `tvSuitableCrowds`, `tvPurchaseNoteTitle`, `tvPurchaseNote` and `tvColumnIntroductionTitle`. For each one it calls `finder.d(source, id, description)` and then `finder.castView(view, id, description)` with the same id and the same description string. Finally it returns the unbinder. The cast step already has a readable name. The lookup step does not, and it is unclear why this binder uses `d` while sibling binders such as BigPhotoActivity or MainActivity use `b` with the same argument shape.

The cause is only the naming. Every call site passes the source, a resource id and a field description. The sibling binders suggest that the description is what ends up in the error when the view is missing or has the wrong type. So the lookup is a required-view lookup, and it should say so. I will switch every lookup to `findRequiredView` and leave the ids, the field names, the description strings (including their escaped quotes) and the `castView` calls exactly as they are. I am not adding a local helper, and I am not folding lookup and cast into one expression as some other binders do. Either would change the shape of generated-style code for no gain. I also will not use any optional lookup, because every one of these fields is required.

The same rename applies across the other binders. There, `b` becomes `findRequiredView`, and in a few, for example PunchClockDisplayAdapter and ProvinceFragment's CityNameViewHolder, `a` becomes `castView`. The UserColumnDetailActivity binder mixes both forms and also registers click listeners; only the lookup name changes there. I still need to confirm that Finder actually declares `findRequiredView` with this signature, and that no binder I haven't checked still calls the old names.

A test should bind a layout that contains all seven ids and assert that every field is set and that the unbinder is returned. It should also bind a layout missing one of the ids and assert that the failure names that field's description.